The reservation repository interface still declares its local-reservation streams with the custom `Observable2` type, while the rest of the codebase is moving to RxJava's `Observable`. Callers have to juggle two observable types. The contract should expose plain RxJava `Observable` so consumers compose with standard operators.

Today `ReservationRepository` returns `Observable2` from `getActualReservationsLocal`, `getReservationLocalObject` and the `reservations` property. The implementation already builds these from `entityProviderWrapper` plus `.map`, and use cases such as `GetReservationsEndedTodayUseCase` just map over the result. `Observable2` is an unclear wrapper type that adds nothing for these callers. It also forces every consumer to stay on it, while sibling interfaces (grants, paginators, city config, terminals, parkomats) are being switched to `io.reactivex.Observable` in the same sweep. I am changing the declared types rather than adding adapter methods. Keeping both types would double the API surface and leave the migration half done.

The element types stay exactly as they are: `List<Reservation>` and `OptionalValue<Reservation>`. Only the container type changes. Other parts must change with it. `ReservationRepositoryImpl` needs matching overrides, and the use case's return type changes. The interface file needs `io.reactivex.Observable` in scope if it isn't already, and any `Observable2` import should probably go. I also need to check whether `entityProviderWrapper.getLocalList`/`getLocalObject` actually yield an RxJava `Observable`. If they don't, the implementation won't compile. Remaining callers that hold `Observable2` references still need a look. A test should confirm the ended-today use case still filters and re-emits on change.